When a requisition has no requisition flag, the examine screen crashes. This happens when the reviewer taps reject, and also when the review record is being built. Requisitions without a flag should be handled like any non-oldWebService requisition: reject mark "B" and the "dptCde_New" department code.

In the examine activity, the reject handler calls requisition.getRequisitionFlag().equals("oldWebService") to choose cundrMrk "C" or "B". The code that builds the review record uses the same call to choose between dptCde from the intent and dptcode_New. When a requisition comes back without a flag, getRequisitionFlag() is probably null, and the call throws a NullPointerException before anything is sent. Only the "oldWebService" case needs special treatment, so a missing flag should take the else branch. Reversing the comparison to "oldWebService".equals(...) does that in both places. I prefer it to adding a separate null check, because it keeps each condition on one line and means the same thing.

The earlier line that copies the flag into rd with setRequisitionFlag still passes null through, and I still need to check whether the receiving side accepts that. A test should give a requisition no flag, reject it, and confirm that the screen does not crash and that mark "B" and the new department code are used.